When a compose widget on the workspace switches to a style with a different grid size, its host widget should resize to match. For example, switching a 2-wide widget to the battery style should make it 4x2 and show "Widget resized to 4x2".

Today `onSpanChange` takes a `SpanSize`, reads `spanX` and `spanY`, and calls `toString()` without using the result. The comment says the first reported span is only cached and later changes resize the host. That path only works if the span type the compose view publishes matches what this method accepts. I'm making the span a small value type with `equals`, `hashCode` and a readable `toString`, so the view's live data can be compared against an expected size. The observer hands each published value to `onSpanChange`, so this signature has to take the new type and the old import goes. I'm not keeping an adapter between the two types, because a single span type is simpler.

Anything else that still refers to `SpanSize` probably needs a look. The test should pin three things. The host starts at a `spanX` of 2. After `updateType("o_battery_widget")` and an idle looper, the toast reads "Widget resized to 4x2" and the host is 4 by 2. The loaded layout name is now the battery one.